In the Prs_0501 screen, when a loaded record has a blank start or end time, the start and end time labels keep showing the values left over from a record displayed earlier. The user then sees a time that does not belong to the current record, and the raw value handed to the edit screen can be stale too. A blank time should show as empty.

The method that fills the labels from oRes sets lblStartTimeType, lblStartTime and lblStartTimeOg only when getSTARTTIME().trim() is non-empty. It does the same for the three end-time labels with getENDTIME(). There is no else branch, and the comment says outright that blank times leave the labels untouched. Because the view is reused across records, a blank time leaves the old text in place. The "Og" label is the worst case, since it carries the unformatted value to the edit screen, so stale data can travel further than the display. I will add an else branch to each check that sets all three labels to an empty string, and update the comment to match.

I am keeping the existing conditions as they are. The `trim() != null` test is odd, since trim never returns null, but changing it would alter behaviour for a null time, and that is outside this task. A test should display a record with times, then one with blank start and end times, and check that all six labels are empty. It should also check that a record with only one blank time clears only that side.